The search-song fragment wrapper and its sibling fragment wrappers rely on a small set of view-wiring and builder helper types in an `unnamed` package. These do what the AndroidAnnotations runtime already provides, so the project carries duplicate plumbing that is hard to maintain and does not line up with the library. The wrappers should run on the standard AndroidAnnotations API instead, with the same view wiring and listener setup as today. Separately, the static entry point for building the search-song fragment is oddly named `onTextChanged()`. Callers should create it through `builder()`.

Today `PublishSearchSongFragment_` implements `ViewFinder` and `InjectionTarget` and keeps a private `InjectionHelper`. In `onCreate` it pushes that helper as the active one and keeps the previous one. It then calls `initInjection`, which registers the fragment with `InjectionHelper.inject`, runs `super.onCreate`, and pushes the previous helper back. In `onViewCreated`, after `super`, the helper calls `injectViews`, which looks up `refreshLayout`, `recyclerView`, `searchInput` and the rest by id. Its `FragmentBuilder` extends `FragmentBuilderBase`. The public factory that returns a new builder is named `onTextChanged()`. That name is unclear and reads like a text-watcher callback, not a builder entry point.

Each of these local types has a direct counterpart in the AndroidAnnotations runtime. `InjectionHelper` maps to `OnViewChangedNotifier`, with `push` becoming `replaceNotifier` and `inject` becoming `registerOnViewChangedListener`. `InjectionTarget` maps to `OnViewChangedListener`, with `injectViews` becoming `onViewChanged`. `ViewFinder` maps to `HasViews`, and `FragmentBuilderBase` maps to `org.androidannotations.api.builder.FragmentBuilder`. I am switching to those rather than renaming or reshaping the local helpers, because the goal is to stop owning this plumbing at all. The mapping is one-to-one, so I can keep the exact structure of each method and only swap the types and calls. I write the library builder base fully qualified because the nested class is itself named `FragmentBuilder`, and an import would clash with it.

Ordering is the part I have to keep exact. The notifier swap has to wrap both `initInjection` and `super.onCreate`, so that registration happens against this fragment's own notifier. The previous notifier returned by `replaceNotifier` has to be restored afterwards, or nested fragment creation would leak the wrong notifier. `notifyViewChanged` must still run after `super.onViewCreated`, once `contentView_` is set, so that `findViewById` on the fragment resolves. The casts to `OnViewChangedListener` and `HasViews` stay explicit, matching how the old calls were written.

The same conversion applies to the sibling wrappers: `ProfileFragment_`, `PlayingListFragment_`, `ProfileSongListFragment_`, and probably others. Their extra steps, such as `playCurrent()` and `reload()` in `initInjection` and `lazyLoad()` in the view callback, stay where they are. `ProfileSongListFragment_` also drops its extra `setupViews()` call from the view callback, so whatever that call did at view time deserves a look. Renaming `onTextChanged()` to `builder()` breaks any caller of the old name, so I need to search for those call sites and update them. The build needs the AndroidAnnotations API on the classpath. Once nothing references the `unnamed` helper types, they can probably go, though I should confirm that first.

A test should check three things. First, after the fragment goes through `onCreate` and `onViewCreated`, the view fields are non-null and point at the expected ids. Second, the notifier that was active before `onCreate` is active again afterwards. Third, `PublishSearchSongFragment_.builder().build()` returns a `PublishSearchSongFragment_` instance.